The confirmation dialogs in the quiz screen use leftover placeholder names such as `builder1` and `alert11` for their dialog builder and the dialog it creates. The names carry no meaning, and they look like autogenerated sample code. The same names show up elsewhere in the app, including the dashboard's confirmation dialog. This makes the dialog code harder to read and review. I want these local variables to have clear, descriptive names, used the same way wherever this dialog pattern appears. Nothing about how the dialogs look or behave should change.

In `QuizFragment`, two methods build yes/no confirmation dialogs: `showRatingAlterDailog` and `showAreYouDoneDailog`. Each one creates an `AlertDialog.Builder` named `builder1`. On it they set a message, make it cancelable, and attach positive and negative buttons whose listeners call `dialog.cancel()`. The re-attempt dialog's positive listener also runs something after cancelling. Each method then creates the dialog into `alert11` and shows it. The numeric suffixes mean nothing, since there is only ever one builder and one dialog per method. The Kotlin dashboard dialog already calls its builder `builder` but still stores the dialog in `alert11`.

The fix is a plain local rename: `builder1` becomes `builder` and `alert11` becomes `alertDialog`. I'll apply it in both quiz methods and in the dashboard fragment, and probably in any other copies of this snippet in the project, which I still need to look for. I considered pulling the repeated builder setup into a shared helper, since the two quiz methods are nearly identical. I'm choosing not to do that here. The buttons do different things, and keeping the change a pure rename keeps the review trivial.

These are method-local variables, so nothing outside each method refers to them and there is no API impact. I'm leaving the method names alone, misspelled "Dailog" included, because other code may call them and renaming them would widen the change. The hardcoded "Are you done with this Quiz ?" message also stays as it is. Behaviour is unchanged, so no new test is really needed. At most, an existing UI check should keep confirming that each dialog appears with its message and yes/no buttons, and that tapping either button dismisses it. A successful compile of both the Java and Kotlin sources is the main check.